The logic for working out which item a snap helper has settled on lives inline in the recycler scroll listener. Other parts of the app probably need that same snapped position. It should be available in one shared place, with the listener keeping its current behaviour.

In `notifyIfChanged`, the listener currently takes the recycler's layout manager and asks `snapHelper.findSnapView` for the snapped view. It then converts that view to a position with `layoutManager.getPosition`, and returns early if either the layout manager or the view is null. Only after that does it compare the position with `snapPosition` and call `callback.accept`. That lookup is generic, and other screens using a `SnapHelper` probably repeat it. I'm moving it into an extension on `SnapHelper` in `app.ui.extensions`, called `getSnapPosition(recyclerView)`, so it is written once.

The extension can't return null cleanly for a primitive position. It reports "nothing to snap" as `RecyclerView.NO_POSITION`, which follows RecyclerView's own convention. The listener then returns when it sees `NO_POSITION`, which matches the old early returns. A test should check that a missing layout manager and a missing snap view both give `NO_POSITION`, and that the callback still fires only when the position changes. I still need to check other call sites for duplicate logic.